The notification artwork code loads its cover art through oddly named request methods (`Q0`, `N0`) whose meaning is unclear. It should use the library's ordinary, readable load calls, so the code is maintainable and matches the other cover-art loading code.

Today the factory checks whether `playableItem` is non-null and has a `coverArtPath`. If it does, it builds a bitmap request with `asBitmap().Q0(path)` and hands it to a `LargeIconTarget`. Otherwise it calls `asBitmap().N0(R.drawable.ic_track_cover)` and uses a `DefaultIconTarget`. Both `Q0` and `N0` are unclear names. From the arguments, they are probably the path and resource-id overloads of the request builder's `load`. `into(target)` already uses a readable name, so only those two calls need renaming to `load`. The branching, the targets and the `checkNotNullExpressionValue` calls stay as they are.

The view holder has the same problem with `G`, `F` and `J0`. Those become `load` and `into` there as well. Further files probably need the same cleanup, and I still need to check them.

One risk is overload resolution. `coverArtPath` needs to return a type that picks the intended `load` overload, probably `String`. The drawable id must resolve to the resource overload.

A test should check both cases. An item with a cover path should request that path. A null item, or one with no path, should fall back to `ic_track_cover`.